The message-timestamp logic in the chat list adapters computes day and hour breakdowns (and in one adapter a leftover minute value) that nothing reads. Only the total gap in minutes decides whether a time header is shown. Clean this up so readers aren't misled about how the gap is judged.

In IsNotServiceChatListAdapter, when comparing a row's time to the previous row's, the code takes the millisecond difference and derives day and hour locals. It then sets min to the whole gap in minutes, and only min is compared afterward. The day and hour values are dead locals. The comment describing them adds noise because it suggests the split matters. ChatMsgAdapter has the same pattern, plus a min1 remainder that is also unused. I'll drop those locals there too, and probably check other adapters for the same leftovers.

I could keep day and hour in case someone later wants a "N days ago" style label. But unused code just invites misreading, and it's trivial to recompute from delayTime. I'll rewrite the comment so it only explains min, keeping the 1 h 7 min → 67 example. Behaviour doesn't change: min's formula stays the same. A test, if any, should confirm that header visibility for gaps around the threshold is identical before and after.